In the catalog preview fragment, the local holding the parsed collect count is just called `i`. That makes the bean-building code harder to read next to the nearby read and download counts. It should have a name that says what it holds. Behaviour must stay exactly the same.

The method fills `eBean` from `bean`. Read and download counts go straight into their setters through ternaries. The collect count instead goes through a separately declared `int i`. It is set to 0 when `StringUtils2.isEmptyOrNullLiteral(bean.getCollectNum())` accepts the value. Otherwise it is set from `Integer.parseInt`, which still throws on other non-numeric text, as the comment says. I am renaming it to `collectNum` so the variable matches `setCollectNum`.

I could fold it into a ternary like its neighbours. I am keeping the if/else so this stays a pure rename with no change to control flow. The same cleanup is going into other places: `m` becomes `requestCode` in the comment presenter, and `p` and `t` become `typeParam` and `titleParam` in the download view. The only risk is a clash with an existing `collectNum` in that scope, which I should check; the compiler will catch one. No new test is needed beyond confirming existing behaviour: empty or null-literal gives 0, numeric text parses, and bad text still throws.